The "see all" dialogs for the home page's latest episodes rows (seriesEpisodesAll, animesEpisodesAll) read their list as media titles. Those lists page episode cards, and the dialogs' adapters expect episode cards too. The dialogs should page real episode cards, so that browsing all latest episodes shows episodes and not misread media entries.

Today StreamingGenreFactory sends every row type through fetchMediaByType, which Retrofit decodes as a MediaPage holding Media items. For the episode lists the backend returns episode cards at the same media/{type}/{code} route, so the decoding type is wrong. I want a second ApiService method on that same route that decodes into a page of LatestEpisodes. Adding it needs the page shape made generic. I'll pull current_page, last_page and data into a generic Page<T> with MediaPage extending it. The paging logic moves into a generic PageFactory<T> with MediaPageFactory over it, so the existing media callers keep their signatures.

StreamingGenreFactory then branches in create() on a type ending in "EpisodesAll". It returns an episode PageFactory's data source, cast to DataSource<Integer, Media>. That cast is unchecked, and it is only sound because those dialogs' adapters read episode cards. That still needs a look. Tests should pin down that episode types call the new method, other types keep the old one, and the next-page and empty-page behaviour is unchanged.